The theme-change broadcast action in the Constants ACTION interface is named THEME_CHAMGE_ACTION, which is a typo. It should be spelled correctly so the constant is easy to find and reads cleanly next to the other action names. Its broadcast string must not change.

The ACTION interface in Constants holds the broadcast action strings. The theme one is spelled THEME_CHAMGE_ACTION. The value, "com.jalvatro.qman.qmanbobrweatherby.theme.changed", is already correct, so only the Java identifier is wrong. I am fixing it to THEME_CHANGE_ACTION as part of a wider naming cleanup. That cleanup also covers the updateForecatFinished typo in SplashScreenActivity and drops the m prefix from locals in other classes.

I keep the string value exactly as it is. Receivers that match on the literal action, or that are registered with it, then keep working, and nothing outside the code needs to change. Renaming the field does break every Java reference to the old name. I still need to search the project for THEME_CHAMGE_ACTION and update each sender and each IntentFilter so it compiles. A test could check that THEME_CHANGE_ACTION still equals the ".theme.changed" string.